The publish-works screen no longer lines up with the shared activity base class and helper utilities the other screens use. Its lifecycle hooks, toolbar setup, toast and error helpers, dp conversion, lifecycle binding, result callback, thumbnail and storage helpers, and event posting are all called by names that don't match, so the screen doesn't build or doesn't get its callbacks. I want it on the same vocabulary as the rest of the app. Picking media, compressing and uploading video, submitting, and closing after a successful post should all behave exactly as before.

Right now PublishWorksActivity calls setupToolbar in initView, overrides handleIntent, and spaces its grid with DensityUtils.dp2px. Feedback is spread over ToastUtils.showWarning, ToastUtils.showInfo, and the activity's showError and showMessage. Its streams bind through bindLifecycle. The submit observer overrides onResult. The success path posts through EventBus's b method. Sibling screens such as NewsDetailActivity2, VideoTypelistAvtivity and AddSuggestionActivity are being moved onto one set of names: initToolbar, showBackButton, parseIntent, initView, initData, dpToPx, bindToLifecycle, ToastUtils.showToast, and a ResultObserver callback called onFailure. This activity has to follow, or it stops compiling against the shared base.

Matching the names matters for more than the build. If handleIntent or onResult don't match what BaseActivity and ResultObserver actually declare, the @Override fails. Without the annotation, the method would simply never be called. The worst case is the submit observer: its code == 1 branch shows "添加成功", waits 1500 ms, posts EVENT_MESSAGE_NEW_WORK_CREATED and finishes. If nothing calls that method, submitting does nothing visible. The callback name onFailure is unclear, since it also carries the success case, but it is what the other screens override, so I match it.

I could keep thin local wrappers named showWarning or showError that forward to the shared helpers. That would only preserve the split I'm trying to remove. Calling ToastUtils.showToast and the activity's showToast directly keeps this screen consistent with the others. The cost is that warning-style and info-style messages now look the same. That covers the max-selection message, the permission-denied hint, the image/video mix rejection and the empty-content check. I accept it because the texts stay identical.

A few spots need more than a rename. The Glide chain currently calls a(...) twice, which hides what is being set. The intent is a thumbnail request from the video's thumb URL, then an error drawable, so it should read thumbnail(...) and error(R.mipmap.thumb_load_error). The thumb URL comes from ImageUrlUtils.getThumbUrl. The compression source is typed i_2<Object>, but it emits the compressed file path as a String, and the downstream observer is l_2<String>. I type the source as String so the chain lines up without an unchecked mismatch. The output folder comes from StorageUtils.getVideoDirectory. I should check that this directory is suitable for compressed output. The scheduler calls b(f.a.w.a.b()) and a(f.a.o.b.a.a()), and the obscure e.o.a.b permission call, stay as they are.

The logic stays as it is. max is still maxSelect minus countMedia(), and the toast still fires when max <= 0 or max > maxSelect. The grid keeps span 3 in both the layout manager and the decoration, at 8 dp. The publish guard still requires at least one of media, non-blank content or a video. The compression result still goes to uploadVideo or to an error toast. Both upload onFailure paths still hide loading before the toast. The second one also resets the button text to "发布".

For verification, the first check is that the class compiles against the updated BaseActivity and ResultObserver, with every override resolving. After that, a test should pin down the submit flow. A response with code 1 shows the success toast, posts EVENT_MESSAGE_NEW_WORK_CREATED once after the delay, and finishes the activity. Any other code shows msg and stays open. I'd also check that a failed compression resets the button label, and that picking beyond maxSelect shows the limit toast instead of opening the picker.